The .docx reader cannot build a document's styles through the layout engine. A style needs a base style (or none), the document's default attributes underneath what it sets itself, a built-in index, a heading's outline level and its paragraph properties, all in one attribute set. Today the engine only offers fixed run and border setters, and there is nowhere to keep the attribute arrays of styles read so far. The reader also builds into documents that have no view, so it needs a way to switch off edit-view behaviour such as layout, painting, undo and events during the import.

Right now the engine holds a document, a style manager and an attribute set, `attrs`. Its public setters each write one fixed key, for example `setShadow` writes key -15 with 1 or 0 through `AttributeUtil.setAttr`. That covers runs and borders. The docx style reader has to assemble a whole style, and it has no way to reach inheritance, defaults or outline level through the engine. It also has no shared place to park each style's attribute array by index so that later styles and paragraphs can find it.

I'll add operations that match the order the style reader works in. For the base style I go through `styleManager.setBasedStyle` and map a null index to -1, so "no base" is explicit and I don't write a raw key myself. For the outline level I call `styleManager.setParaLevel`, which keeps the heading-level encoding inside the manager. For the built-in index and anything else without a dedicated setter, a generic `setAttribute(key, value)` is simpler than adding a method for every key. I'll also add a public `styleAttrs` IntObjectMap, in line with the public IntObjectMaps `PropertyParser` already exposes (`styleIndexMap`, `paraAttrs`, `listRefs`).

Precedence is the subtle part. Defaults must sit underneath, so `setDefaults` merges with the defaults passed first and the set's current attributes second, letting what is already set win. Paragraph properties must override, so `setParagraphAttributes` uses `AttributeUtil.addAttributes`, where the paragraph's keys win. I'm relying on `mergeAttributes` letting its second argument win on the same key; that still needs a look. `PropertyParser` also changes: it now reads pPr into the engine's own set and resets that set first when a base is given, then merges into the paragraph's set. The style reader therefore has to copy or merge the engine's set out before the next pPr read, or a reset will wipe it.

The view switches are eleven booleans: layout, paint, undo, events, spell check, auto-format, track changes, notify, caret, scroll and selection. All default to enabled except track changes. For now the engine only records them; none of the methods here read them back. The reader can call them without caring whether a view exists. Whether any layout or paint path should consult them still needs a look, and I won't claim they suppress anything yet.

Tests should pin down four things. First, a key already in the set survives `setDefaults`, while a key present only in the defaults appears. Second, `setParagraphAttributes` overrides an existing key. Third, `setBaseStyle(null)` produces the same result as passing -1. Fourth, `styleAttrs` starts empty and keeps what the reader stores by style index. A reader-level test should import a small .docx with a heading style based on Normal, then check that the style carries its base, its outline level and its paragraph indent.